The Retrofit API interfaces declare their return type as `io.reactivex.h`, which is not a recognisable RxJava type. That makes the endpoints, the address-book ones included, hard to read and hard to use correctly. Each endpoint should instead declare the standard RxJava Observable of its Result payload, so callers can see and rely on what they get back.

Right now every method in AddressApi returns `io.reactivex.h<Result<...>>`: the region lookup (regionData3Level), the receive-address list, and the add, update and remove calls. The name `h` tells a reader nothing and hides the real reactive type. The same pattern runs through UserApi, MerchantApi, MallApi, MessageApi, FansApi and ServiceNoteApi. Callers probably subscribe to these as plain Observables already, so the honest return type is `io.reactivex.Observable`. I'm keeping Observable and not switching to Single or Flowable. That would alter call sites and adapter behaviour, and it is a separate decision.

The fix is mechanical. The generic payloads, HTTP verbs, paths and @Body/@Query parameters all stay exactly as they are. I have to apply the change consistently across all the API interfaces. I also need to check that the Retrofit call adapter factory is the RxJava2 one, and that callers' subscribe and compose chains still compile against Observable. A test, or at least a compile of the callers, should confirm that each address endpoint still emits a typed Result with the same list and string payloads.